The DownloadListBean entity metadata uses a naming scheme that no other entity in the model follows. BLEOpenLog_, OpenDoorMode_, Audio_ and AudioOpenLog_ expose a __INSTANCE singleton, while DownloadListBean_ exposes `instance` and names its query properties with a "Property" suffix. That forces the model registration to special-case one entity, and it makes queries like `DownloadListBean_.keyIdProperty` read differently from every other entity. Make DownloadListBean's metadata follow the same conventions as the rest, update every caller, and keep the stored schema unchanged.

Right now createModel registers four entities through their `__INSTANCE` field and one, DownloadListBean, through `DownloadListBean_.instance`. The metadata class itself follows an older convention throughout. It has lowercase static fields such as `entityName`, `entityId`, `dbName`, `entityClass`, `cursorFactory`, `allProperties` and `primaryProperty`, and its properties are named `keyIdProperty`, `downloadListProperty` and so on. The cause is simply that this one class drifted from the convention the other `_` classes use. The fix is to rename its members to match. Nothing about the model itself needs to change.

In DownloadListBean_ I rename the static metadata to the double-underscore uppercase form: `__ENTITY_NAME`, `__ENTITY_ID`, `__DB_NAME`, `__ENTITY_CLASS`, `__CURSOR_FACTORY`, `__INSTANCE`, `__ALL_PROPERTIES` and `__ID_PROPERTY`. The properties take the plain field names `id`, `keyId`, `downloadList`, `expire` and `filePath`. The EntityInfo getters then return the renamed fields. The constructor arguments of each Property stay identical: ordinal, property id, type and db name such as "key_id", "download_list" and "file_path". Because of that, the on-disk schema is unaffected. I could instead add `__INSTANCE` as an alias beside `instance` and leave everything else alone. That would keep two spellings alive, though, and would not fix the property names that callers actually type. I'd rather rename cleanly and fix every reference.

In the model class I switch the DownloadListBean registration to `__INSTANCE`. While I'm there I rename the locals so they read naturally: the store builder becomes `builder`, and the ModelBuilder, currently called `scheme`, becomes `modelBuilder`. Every id, uid, lastPropertyId, flag and property type passed to the ModelBuilder has to stay exactly as it is. That includes `lastEntityId(5, 1863485218017136677L)` and each entity's `id(...)`. Any change to those would trip a mismatch against the existing database. This is the main risk, so I keep those calls untouched apart from the receiver name.

DownloadListBeanCursor references the old names. Its cached property-id ints come from `keyIdProperty.id` and the others, and its constructor passes `DownloadListBean_.instance` to super. I rename the cached ints to `__ID_keyId`, `__ID_downloadList`, `__ID_expire` and `__ID_filePath`, and the per-put locals to `__id1` through `__id3`. The `collect313311` call must keep the same argument order: three strings, then the long `expire`, with the id getter untouched. The call sites also need updating. The `saveDownloadPath` query in DownLoadSoundBroadcastReceiver and in DownLoadSoundBroadcastReceiver2 becomes `DownloadListBean_.downloadList`, and `queryDownloadBean` in KeyFragment becomes `DownloadListBean_.keyId`. Other files may still reference the old names, so I'll search the project for `keyIdProperty`, `downloadListProperty`, `expireProperty`, `filePathProperty`, `DownloadListBean_.instance` and `primaryProperty`.

As a small tidy-up, the parameter of `AudioUtils.update` is named `audioLog` even though it is an `Audio`, so I rename it to `audio`.

Compilation is the first check, since any leftover old name breaks the build. Beyond that, a test should open a store with an existing database and confirm that it opens without a schema error. It should put a DownloadListBean with keyId, downloadList, expire and filePath, then query it back by `DownloadListBean_.keyId` and by `DownloadListBean_.downloadList`. Finally, it should confirm that all fields round-trip, including the null handling for the string fields.